When an online book's table of contents is fetched, there is no single call that stores it for a given user, book and source. A new fetch should replace whatever catalog was stored before for that combination, and the stored chapters should keep the order they arrived in. Readers and other listeners should also learn that the catalog changed, so their views stay current.

Today this DAO can look up one catalog entry by user, book, source and chapter through getCataLog, and it has deleteCatalog, which is keyed on book and user. There is no path that writes a freshly fetched chapter list. I want one method that takes the user, book, source and list. It deletes the existing rows for that triple, stamps each entry with those ids, sets oid from its position in the list starting at 1, and creates it. Running all of that inside dao().callBatchTasks keeps the delete and the inserts together, so a reader never sees a half-replaced catalog. Inserting row by row outside a batch would also be slow for long lists.

After the batch I notify every CataLogUpdateListener. I copy listeners under synchronized(this) first, so a listener that registers or unregisters during the callback does not cause a concurrent modification. An empty list should still clear the old rows. A test should save a list twice and check that the second save replaces the first, that the oid order follows the list, that another source's rows are untouched, and that listeners receive onCataLogUpdated(bookId, sourceId, userId).